The battle scene code carries a fair amount of noise that makes it harder to read and review. There are casts that add nothing, a local "base" offset of -1 that hides a simple "minus one" in the loot drop logic, and stray "Object released = null" locals left at the end of several save and load methods that are never used. We want these spots tidied so the intent is obvious at a glance, with no change at all to gameplay, drop rates, item ids, dialog behaviour or saved data.

Right now the event command dispatcher, for command 0, calls showDialog with each of the three following entries of eventCmds explicitly cast to short. The loot routine rolls randomBelow(100) and, for the item and equipment branches, declares int base = -1 and computes the id as (byte)(base + dropTable[n]). The equipment save and load, and the SMS flag save and load, each end by declaring an Object called released and setting it to null, which does nothing since the method returns immediately after.

None of this is a bug as such; it is clutter. The casts on the showDialog arguments are probably redundant because the element type of eventCmds already fits the parameters of showDialog. I still need to confirm both the array's declared type and the showDialog signature, since if eventCmds were wider than the parameters, dropping the cast would stop the code compiling rather than silently change anything. The base variable is a constant used only to subtract one, so writing dropTable[n] - 1 says the same thing directly. The released locals are dead stores.

I prefer rewriting the expressions in place over, say, hoisting a shared constant or helper for the "minus one" mapping, because the goal is readability without restructuring; a helper for a one-token subtraction would add indirection for no gain. The branch thresholds (80, 65, 60, 57 for items; 49 for equipment, inside the 45 to 54 range) and the table indices 1 through 7 stay exactly as they are.

The edge cases to keep in mind are all in the drop arithmetic. Both forms evaluate in int before the byte cast, so the results are bit-for-bit identical: a table entry of 0 still yields -1 and is skipped by the itemId >= 0 and equipId >= 0 checks, and any entry large enough to wrap on the byte cast wraps the same way before and after. Removing the released locals cannot affect the save records because writeSaveRecord has already been called and nothing reads the variable. Alongside this, the frame loop in MainCanvas gets its timing variable renamed to frameTime, which is purely cosmetic; the 100 ms frame budget and sleep logic are unchanged.

For verification, a test should pin down that for every drop table entry and each roll band the chosen item or equipment id matches the old formula, including the zero entry producing no drop. It should also check that saving and reloading equipment and SMS flags round-trips the same bytes, and that a command 0 event still opens the dialog with the same three arguments.